The job list screen does not build against the project's real dependencies. Its HTTP request code, its callbacks and one RecyclerView call all use short names whose meaning is unclear and that match nothing in the async HTTP library or the AndroidX RecyclerView API. It also imports the log-tag class from a package the other activities do not use. The screen should build again and behave as before: post the stored username and password to the job endpoint, fill the list from the returned JSON array, log the status code on failure, and show a divider between rows.

Right now `loadJobs` takes an `r_2` and builds an `a_2` client. On SDK versions above N it uses the no-argument constructor, and otherwise it uses `(true, 80, 443)`. It then calls `m(...)` with the job URL and an anonymous `j_2` that overrides `M` for success and `J` for failure. Both callbacks take an `e_2[]` of headers and a `JSONArray`. `onCreate` fills an `r_2` through `h(key, value)`, and the divider is attached with `recyclerView.h(...)`. None of these names resolve to anything I can build against, and `AppLogTags` is imported from `common`, while `LoginActivity` and `CheckInActivity` import it from `util`.

I could add small local classes with those short names, but that would hide what the code really depends on. I would rather write against the public API directly. `a_2` becomes `AsyncHttpClient` and `m` becomes `post`. `r_2` becomes `RequestParams` and `h` becomes `put`. `e_2` becomes `cz.msebera.android.httpclient.Header`. Because the callbacks carry a `JSONArray`, `j_2` maps to `JsonHttpResponseHandler`, with `M` and `J` becoming the `JSONArray` overloads of `onSuccess` and `onFailure`. On the view side, `h` becomes `addItemDecoration`. `LoginActivity` and `CheckInActivity` get the same mapping, except that they use `AsyncHttpResponseHandler` with byte-array callbacks. That keeps the whole codebase consistent.

One edge case needs care. `JsonHttpResponseHandler` has several overloads, and only the one whose parameters match exactly receives the data. If the `Header[]` or `JSONArray` types are wrong, the callback quietly never fires. The `@Override` annotations will catch a mismatch at compile time, so they must stay. The SDK check and the `(true, 80, 443)` arguments stay as they are, and so do the null check on `response` and the loop over it. This work is a rename, not a change in behaviour. I also still need to look at the remaining files that use the other short names, such as the database and location code, since they need the same treatment.

A test should check that the class compiles with the real dependencies. It should confirm that a POST to the job URL carries `username` and `password` from shared preferences. A JSON array response must reach `onSuccess` and fill `jobList`, and a failure must log the status code. Finally, the RecyclerView should end up with one vertical `DividerItemDecoration`.